The shared school API client is named `SchoolApi2`. The "2" suffix says nothing about what the class does and suggests there is a version one. Every activity and fragment that talks to the backend refers to this unclear name. We want the class to have a descriptive name that is used consistently across all its callers. That makes the code easier to read, and new screens pick the right client.

In the leave detail screen, `LeaveDetailActivity` imports `SchoolApi2`. It keeps it in the `api` field and builds it in its setup method by passing `new SchoolApi2(this)` to `attachLogic`, casting the result back. It then calls `loadSingleLeave(applicationId)`. Many other screens use the same pattern: `BkActivity`, `SelectGroupActivity`, `SalaryActivity`, `TLeaveActivity`, `GroupManageFragment` and more. The class name itself is the problem, so the fix is a rename to `SchoolApiClient`. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The rename is mechanical. In each file, the import, the field type, the constructor and any cast change together, and the method calls stay the same. Some callers, such as `SalaryActivity`, assign `attachLogic`'s result without a cast, so no cast is needed there. The class file under `logic.api.client` has to be renamed too. I also need to search for any remaining `SchoolApi2` references, for example in reflection or string names. A clean compile, plus each screen still loading its data, is the test that matters.